On the verification-code screens, the 60-second resend countdown keeps running after the user leaves the screen. The timer keeps ticking and updating a "get code" button on an activity that is already gone, and it holds that activity until the minute runs out. Leaving a screen should stop its countdown, so a closed screen does no more work and is not kept in memory.

In FixCompleteActivity, sending a code disables getPassCode, greys it out and starts `new PassCodeCountDownTimer(this, 60000, 1000).start()`. The timer object is never stored, so nothing can stop it. If the user backs out or the activity finishes after a successful send, the timer keeps firing onTick for up to 60 s. It also keeps a reference to the activity and its views, and it touches UI that no longer matters. The same pattern is probably in every screen that has a resend countdown: UserPassFindActivity, SignFixActivity, FindDealPassActivity, RegisterActivity, SignActivity, CompleteActivity and likely others.

My fix is to keep the instance in a private CountDownTimer field, which works because start() returns the timer itself. Then I override onDestroy to cancel the timer when the field is non-null and call super afterward. The null check covers screens where no code was ever requested. I cancel in onDestroy rather than onPause because the countdown should keep going while the user briefly switches apps to read the SMS. Rewriting each subclass to hold a weak reference to the activity would also work, but cancelling stops the work outright and is a smaller change. A test should press send, finish the activity, and check that onTick and onFinish no longer run.